When the customer service web dialog is open and a notice pops up over it, the notice takes over the dialog's web view reference. After that, the dialog's toolbar buttons (back, forward, refresh) and closing the web act on the notice page rather than on the page the player is actually using. Closing can also leave the dialog's own view alive. A notice appearing over the dialog should not disturb it. Its toolbar should keep driving its own page, and closing should tear down the views that are really open.

Today the notice popup code assigns the result of createPopupWebView to NoticeWebController.webView. That is the same static field the web dialog uses for its main page. The code comments on this: closeWeb and the refresh handler then act on the notice view. In the customer-service case that is wrong. The player opens the dialog, a full-banner notice is shown over it, and from then on the toolbar's navigation and refresh target the notice. The dialog's real FNWebView loses its only reference and is never cleaned up. closeWeb also only detaches clients, stops loading, nulls the fields and, when a main web view existed and a context is held, clears cookies. It never destroys the views.

I'll give the notice its own public static field, noticeWebView. The popup setup, the page-finished client, adding it to the layout and loadUrl all go through that field, and webView stays the dialog's. I could instead save and restore webView around the notice, but a restore only works if the notice closes first, and the ordering between the two dialogs isn't fixed. A separate field is simpler and matches how popupWebView already has its own. While I'm in closeWeb, I'll call destroy() on popupWebView and webView after stopLoading and before nulling. Clients are detached first, so late callbacks still can't reach the toolbar. The comment needs to mention the destroy step. I'll also only load browser_fallback_url in the popup when it is non-null and starts with http:// or https://, because a null or non-web address shouldn't be loaded there.

The existing full-banner test waits on NoticeWebController.webView. It has to switch to noticeWebView and reset it to null before invoking, so a stale value from another test can't satisfy the wait. Its later "shown once" loop should assert noticeWebView stays null.

The customer-service test should also pin down the new behaviour. After the dialog opens, I'll put a current notice into NoticeEndpoints and invoke hw_api_showActivityFullBanner. Then I'll wait for the isShowWhenOpen log and carry on with the existing history and toolbar checks. Those checks should still act on the dialog's web view and not the notice's.